Tapjoy rewarded video pays out a reward whenever the ad is dismissed, even when the viewer closes it before the end. A no-fill response is also never reported, so the mediation slot stalls instead of moving to another network. Rewards should go only to completed views, and no fill should be surfaced.

Right now TapjoyPlacementListener's onContentDismiss clears loaded, calls onRewarded and then onAdClosed on every dismiss. Meanwhile TapjoyVideoListener's onVideoComplete only reports onAdViewEnd. So the reward fires on close no matter how much was watched. In the no-content branch of the request-success path, the listener just clears tapjoyAd.loading and logs. Nothing tells adListener, so the waterfall never learns that it should try the next network.

I'll move onRewarded out of the dismiss path and into onVideoComplete, right after onAdViewEnd. That way a finished video is rewarded before it closes, and an early close gets only onAdClosed. A flag set on completion and checked on dismiss would also work, but it adds state. Rewarding at completion is simpler and keeps the order consistent.

In the no-fill branch I'll call onAdNoFound after clearing loading. The parallel TapjoyPlacementCallback/TapjoyVideoCallback pair needs the same move, keeping its rewardable check, and it should also clear loading on request failure. Tests should check that an early dismiss gives no reward, that a completed video gets one reward before the close, and that no fill raises onAdNoFound with loading false.